The download code passes its status to updateDownloadData, and to the saving and querying code in DownloadHelper, as bare integers: 1 for finished, 2 for waiting, 3 for downloading, 4 for paused or stopped, 5 for failed. Nothing in the code says what each number means, so anyone reading it has to guess from the Chinese comments. That makes a wrong value easy to pass. I want these statuses to have readable names used the same way everywhere. Behaviour must not change, including the values already saved in the database.

In DownloadManagement, the download routine reports progress through updateDownloadData(status, size). It passes 2 once the saved progress is loaded, and 3 for each chunk written. It passes 1 when the download finishes, both on the early "already complete" path and when totalSize equals updateSize. It passes 4 when the run ends for any other reason, and 5 in the catch block and when closing the streams throws. DownloadHelper then switches on the same integers to decide what to save into Affix. Status 1 also stamps the time, and statuses 4 and 5 save without one. Its list queries filter on downstatus equal or not equal to 1. The meaning lives only in comments, and the two files must agree by coincidence.

I'll put named constants in D_FileStatus: DF_DONE, DF_WAIT, DF_DOWNING, DF_SUSPEND and DF_ERROR. I'll use them at every call site in the download routine and in DownloadHelper's switch and queries. I'm choosing plain static final ints over an enum for three reasons. DownloadHelper uses the values as switch case labels, which need compile-time constants. The status is written to the database as getStatus()+"". And the queries compare downstatus with a number. An enum would force changes to the stored format, to d_requestData's status type, and probably to existing rows. Constants keep all of that as it is.

The key edge case is the values. Rows already in the database hold "1", "4", "5" and so on. The query for finished files matches downstatus against 1. So DF_DONE must stay 1, DF_WAIT 2, DF_DOWNING 3, DF_SUSPEND 4 and DF_ERROR 5. Any renumbering would quietly misfile existing downloads as unfinished. I'm not changing any conditions, including the close-failure path that returns false and overrides isSuccess. This work only renames numbers. The comments that still say "status 4" or "Status 1" should probably be reworded to name the constants. Other callers or listeners that compare status to raw numbers still need a search, so they can be switched over too.

A test should pin the five constant values to 1 through 5, since the database and the queries rely on them. Beyond that, it should check that a completed download still ends with the done status and is saved with a timestamp. A paused run should still report the suspend status. A thrown exception should report the error status. A file whose saved start equals its total should return true right away with the done status. The finished and unfinished list queries should return the same rows as before.